Tables streamed into the answer bubble have no check that a body cell starting with an escaped pipe (for example `\|b`) shows the pipe in its text. We want a regression test that pins this down, so that the pipe is never dropped or the cell split in two.

The streamed table parser, Table2RenderPlugin, is built from an activity and a BubbleRender. Its parse method takes the rest of the markdown and a flag, and returns how many characters it used. According to the test's own comment, the caller is expected to be MagicTextTask, which feeds it the remaining text again and again. The case most likely to break is a pipe that opens the cell's content. In `|\|b|`, a tokenizer that looks only for `|` could read a cell holding only a backslash and then a stray `b`. The unescape step could also drop the pipe along with the backslash. I am adding no production code here. I am only locking in the behaviour through the same incremental path the bubble uses, not through a one-shot parse.

The test builds a FragmentActivity with Robolectric, since the plugin needs a real context. It feeds a small header, separator and body table, slicing the string by whatever each parse call reports. It asserts that each call uses more than zero characters, so a stalled parser fails the test instead of looping forever. It then checks that the first body row's first cell reads exactly `|b` through getData, getRows, getRow and getItemContent.